When someone who already has a customer record signs in with Google, the login screen's progress spinner stays on screen after sign-in finishes. Also, a brand-new user without a Google profile photo has their profile picture saved as the literal text "null" instead of an empty value. Returning users should see the spinner go away, and a missing photo should be stored as empty.

In the sign-in completion handler there are two branches. One is for a new customer and fills a customer model with name, email, uid, profile picture and device id. The other is for a known customer and only calls updateUserDeviceId(getInstantId()) and updateUserActiveStatus(true). Nothing in that returning-user branch touches progressBar, so the spinner shown for the sign-in is never hidden there. I'll hide it at the end of that branch by setting it to View.INVISIBLE, which is probably how the screen hides it on its other paths. A test should seed an existing record, sign in with a Google account for that uid, and assert that the progressbr view ends up INVISIBLE.

The profile picture comes from String.valueOf(user.getPhotoUrl()). When the URL is null, that turns into the four-character string "null", and that string is written to the database. Using Objects.toString with an empty default stores "" instead. The community screens are getting the same null handling for photo URLs. The Picasso load in the header still parses String.valueOf of the photo URL and passes the avatar as a placeholder, and I am leaving that alone. Its comment needs rewording, though, because the saved profilePic now matches that string only when a photo exists.